The terms-of-use step of the verification flow cannot talk to the server yet. The client session has no way to fetch the current terms or to send the applicant's agreement, and the verification task's result hook just throws IllegalStateException. We need the app to load the terms: per-language links, organisation names, whether agreement is required or already given, and both version numbers. It must then submit agreement to exactly the versions shown. Server errors must reach the screen, with code "5022" treated as a version mismatch, so the flow can continue instead of crashing.

ApplicantSession plays one role per instance, chosen by its constructor and recorded in kind, and its Object slots mean different things in each role. None of the existing roles covers the terms API. On the calling side, VerificationTask.onResult only throws IllegalStateException naming its kind, so nothing on the terms screen can start a request. I'll add a role with kind 13 that keeps the client configuration in secondary and the request factory in extra. The ApiClient and the token string aren't available at construction. VerificationTask fills them in just before the call, setting primary to a new ApiClient built from the stored credentials and the EnumValueMapper, and state to the device-info JSON.

For fetchTerms I build headers with buildHeaders(state, "1.0.0"), send a START request with no body, and parse the body before looking at the status. An empty body leaves the parsed object null. On success with a body, "termsAndPrivacyURLs", "alreadyAgreed", "agreementRequired", both version ints and "organizationNames" are all required, and a missing one turns the JSONException into RequestException. The two maps are keyed by Language, matched by exact, case-sensitive code. Unknown codes and null values are dropped, so a map can come back empty. A successful empty body yields neither terms nor an error. A failed response with an empty body throws HttpException with the raw body and status. Otherwise the optional "error_code" becomes an ErrorResult2 with kind 9. "error_message" is read but not used. The result is a ProcessingSession carrying terms, error, status and raw body.

fetchAgreement follows the same shape with an AGREE request whose JSON body carries termsOfServiceVersion and privacyPolicyVersion. A failure building that body surfaces as ReaderException3. A 204 counts as success, like isSuccess(). Because parsing comes first, a malformed non-empty body throws RequestException even when the status is good. I'll document that in the method comment. The result is a DocumentSource with kind 19. I keep both methods in the same parse-then-branch style as the other request roles rather than inventing a separate response type, so callers map errors the same way everywhere. One oddity: the request is built through the static RequestFactory.createJsonRequest while the factory instance sits unused in extra. That's unclear, but harmless for now.

Callers need to change too. VerificationTask.onResult gets a real body. Without credentials it reports MissingAuthException and sends nothing. Setup failures (WrappedException2) and RequestException go straight to the callback, and HttpException goes through nfcTask.mapHttpError. Status 200 reaches onSuccess2 with a ResponsePair. An error whose message is "5022" also goes to onSuccess2 with the same response, and other statuses become mapped HttpExceptions. ReadStepTask gets kind 9, which runs the agreement on a background handler and takes the versions from the TermsResult the task already holds. The old "5022" handling in TaggedTaskCases case 12 goes away. Its screen logic (dismissing loading, finishing on no agreement required, dispatching ALREADY_AGREED) probably moves elsewhere, and I still need to check where that now lives.

Tests should pin down the following. fetchTerms parses a full body into the right maps and drops unknown language codes and null values. A missing required field throws RequestException. An empty successful body gives null terms with no error. An empty failure body throws HttpException carrying status and body. A failure with "error_code" yields an ErrorResult2 holding that code. For fetchAgreement: a 204 with empty body gives no error, the request body contains both versions, and a malformed body on a 200 throws RequestException. For VerificationTask, tests should cover the missing-credentials path, the "5022" path reaching onSuccess2, and a non-200 status with another code producing a mapped HttpException.